In a vlog's comment sheet, tapping a second-level reply lets a parent answer it. But the answer is addressed to the wrong person. Today the new reply is directed at whoever the tapped reply was itself addressed to, not at the parent who wrote it. The prompt and the stored reply name the wrong user, so the conversation reads wrongly and may notify the wrong person. Replying to a reply should address its author and still sit under the same top-level comment.

When a user taps a child comment in CommentListPopupWindow, the second-level branch calls mPresenter.getVideoComment. It sends the child's parentId as the parent, which correctly keeps the new reply under the top-level comment. For the addressee it passes childCommentModelListBean.getRefUserId() and getRefUserName(). Those fields describe who the child was replying to, not who wrote it. So replying to 小刚爸爸's reply under 小红妈妈's comment addresses the answer to whoever 小刚爸爸 targeted, or to nothing useful if the child had no ref user. The comment above the call even states "addressed to the child's refUser", so the behaviour was intended, but it is the wrong choice.

The fix is to pass getUserId() and getUserName() as the ref user. I'll keep the parentId logic as it is, since flattening replies under the top-level comment is the intended two-level layout, and update the code comment to say "child's author". The null guards on childCommentModelListBean stay. The "回复@…" hint probably comes from elsewhere in the tap handling, so I still need to check that it already uses the author's name. Otherwise the test's typing into that field would fail.

The test should insert a top-level comment by 1002 and a reply under it by 1003, then open the comment sheet for vlog 61 and tap the reply. It should type into the field hinted "回复@小刚爸爸" and send. Then it checks three things on the stored comment: parentId equals the top comment's id, refUserName is 小刚爸爸, and refUserId is 1003.